In the sync engine, the two refreshed folder lists are named `folders2` and `folders3`. The names say nothing about which point in the sync each snapshot comes from, so it is easy to pass the wrong one. The names should say what each list holds: the list taken after pulled folders are applied, and the later list that also includes folders inserted for foreign tests. Behaviour must stay exactly the same.

`SyncEngine` reads `folderDao.listAll()` at two points. The first read comes after the pull step. Its comment says it is refreshed with newly assigned local ids, and it goes to `insertFromRemote` and `overwriteFromRemote` inside `db.withTransaction` for each pulled test that is inserted or overwritten. The second read comes later. Its comment says it is refreshed so foreign tests can resolve folders inserted just above, and `localFolderIdFor(ft.folderId, ...)` uses it for each foreign test that has an id and is not deleted. Because the two lists are numbered rather than described, a reader has to go back to the comments to see which folders each one holds. A later edit could use the first list for foreign tests, and lookups of the newly inserted shared folders would then fail with nothing to warn of it. I want names that carry that meaning, `foldersAfterPull` and `foldersWithShared`. Merging the two reads into one is not an option, because the second read has to see rows inserted between them.

This is a rename of local variables only. I keep the existing comments, since they still explain why each refresh happens. Each name is used only inside the function, so the compiler will catch any use I miss. No test needs to change. The existing sync tests should pass unchanged, and they should keep checking that foreign tests resolve folders inserted in the same sync. Some other files get the same kind of cleanup: `Spacer2` becomes `BodyGap`, and the key iterators in `parsePush` get descriptive names.